On the storage feedback record details screen, the struck-through original price ("原价") loses its anti-aliasing and other text paint settings, so it looks jagged next to the other labels. Keep the strike-through but have the text render with its normal paint settings.

Right now, when the details response arrives, tvOriginalPrice gets its text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called on it. setFlags overwrites the paint's whole flag set, as the comment on that line already warns. Any flags the view had before are thrown away, including anti-aliasing, which is probably why the original price renders rougher than its neighbours. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits and adds the strike-through. I'll also change the comment to describe the new behaviour.

One alternative is to set the anti-alias flag alongside the strike-through. That would still drop any other flags the view already had, so preserving the existing flags is the better choice. If this code runs again on the same view, OR-ing in the same bit does nothing extra, so that case is harmless. It would be worth checking for other setFlags calls elsewhere that have the same overwrite problem. A test should confirm that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before, such as ANTI_ALIAS_FLAG.